Splash and banner ads still load their images through a separate legacy image cache, while the rest of the SDK downloads and caches files through the shared resource cache and its downloader. Having two caching paths means duplicated downloads, inconsistent local paths and listeners that are notified differently. I want ad images to be fetched, cached and reported (loaded or failed) through the single shared resource cache, with the same behaviour as before for callers.

Today ViewFinder holds its downloader as app.sdk.ads.core.internal.resource.download.ActivityContextHolder. It calls register(MAX_RETRIES) on it in the constructor and hands each new placementId to confirmButton(...) together with the target from cancelListener.getDownloadTarget. It also uses CacheConfig, which lives in the download package, without importing it. The downloader base that AdManager3 extends, and that AdController passes into super, is now app.core.ads.sdk.lib.download.cache.ActivityContextHolder. On that base, AdManager3 overrides handleResult and reports back through notifyDownloadFailed and notifyFinished. So ViewFinder has to take that type in its field and constructor, import CacheConfig, set the retry limit through setCancelListener instead of register, and start downloads with handleResult. I could keep a bridge to the old download-package class, but then two downloader hierarchies would hold separate listener sets, and the unified path is the whole point.

The duplicate guard stays the same: appVersion records each placementId before the download starts, and AdManager3 returns early if the id is already in its own set. Retries and repeat requests still need a check so they don't pile up. AdController's constructor, SplashAdLoader and BannerAdController change along with this, using read, load and the onLoaded/onFailed listener callbacks. A test should check that a cache miss reaches handleResult with the configured download target. It should also check that a failure ends in onFailed for the matching URL, and that success ends in onLoaded with read returning the local path.